The start configuration for the oral evaluation SDK can only be set through one-letter methods named b, c, a, d, e and f, and a is overloaded for both the engine type and the score coefficient. Callers can't tell what they are setting without reading the Javadoc. The configuration calls should read as what they set: host, proxy, engine type, coefficient, connect timeout, mode and offline fallback.

The nested StartConfig class in OralEvalSDKFactory exposes its setters as b(host), c(proxy), a(OralEvalEnum), a(float), d(connectTimeout), e(mode) and f(offlineFallback). Each one only assigns a field, and the Javadoc is the only thing that says what it does. The two a overloads are the worst case. session.a(mVocieCoefficient) and session.a(OralEvalEnum.OnlineUS) look the same at the call site, and overload resolution depends on whether the argument is a float or an enum. I'm renaming each setter after its field, in the usual setX form. The bodies and the Javadoc stay the same, so behaviour does not change.

These are public methods, so every caller has to move in the same step. That means AudioRecordYzs, where the session is configured, and the test helpers in OralEvalSdkTest, such as tcpConfig and the proxy and offline-fallback cases. I'll search the project for any other caller that still uses the letter names. I don't plan to keep deprecated aliases, because the letter names carry no meaning worth preserving. The existing tests already cover this: they drive the host, proxy, engine type, mode and offline-fallback setters and check the outcomes. If they compile and pass unchanged apart from the names, the rename is proven.